Web pages read on the phone lose their forms. A page can hold several forms, each with its own action address and method, but the page model keeps nothing that says which controls belong to which form, where it submits or whether it posts or gets. When a page is saved and reloaded, that is gone too. Images that arrive after a page is laid out also have no way to be filled in. Submitting forms, and showing images that load late, should both work, including on saved pages.

Today the Deck holds vectors for entries, imageData, imageSources and photos. It clears them when a page is reset and writes them out in a single Object[] alongside view.names, view.extras and strings. There is no per-form record. A page with two forms, one a get to "find" and one a post, cannot route a submit to the right address with the right method or collect only its own controls. I'll add a forms vector. Each element is Object[]{action, method, int[]{first control id, end id}}, so a form is a range of control ids and submitting only has to walk that range. It gets cleared with the others and appended as index 7 of the saved array, and the reader takes a[7] back. An older saved page written before this has only seven elements and would probably fail on a[7]. I still need to check whether such files can exist.

Images are the second gap. A record can be added with no bytes yet, only a source. When the bytes come in I need a synchronized setImage(rec, data). It reads the record's index through readParam with INPUT_PARAMS, stores the bytes in imageSources at that index, and packs the size into the record. If imageData holds a declared size, that size wins. Otherwise it uses the decoded image's width and height. It then sets flag bit 0, marks the deck dirty and bumps version so the view redraws. Doing it in place, instead of rebuilding the record, keeps focus and layout ids stable.

The page builder and the submit path elsewhere still have to fill forms and call setImage. Tests should serve a page with two forms from a local server and check that each submit sends its own method, address and fields. They should also check that an image loaded later shows, and that forms survive save and reload.